The shared helper class in b.b0 is called t, and its methods have one-letter names: a, s, d, g, h, l, o. Call sites such as the OTP verification callback read as t.h(...) and t.s(...), so a reader has to open the helper to learn what they do. The class and its methods need descriptive names so the sign-up and OPD code explains itself. Behaviour must stay exactly the same.

Today the OTP verify callback calls t.h on the loading dots in both onResponse and onFailure. According to the helper's own doc comments, that stops the bounce animation. On success it calls t.s to replace the contents of signUpContainer with the account list fragment, without adding to the back stack. The helper's doc comments already say what each method does: add or replace a fragment, commit while allowing state loss, start or stop the dots, hide the keyboard, check the network. So the problem is naming only, not logic. I'll rename the class to AppUtils and the methods to addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard and isNetworkConnected, keeping every body as it is. Adding descriptive wrappers beside the old names would leave two APIs in use, so I'd rather rename outright.

The renamed class stays in package b.b0, so each caller only swaps its import and call names. Besides this callback, that means AccountCreateCallback, SignUpCallback, SignUpActivity and OpdVisitDetailsActivity, and probably more callers, which I need to search for so that nothing still refers to t. A test should pin down that replaceFragment still commits only when the activity is not finishing, and that stopLoading still calls stop on the view.